The interstitial's offer code needs to reach the no-tier interstitial's view model, which picks the variant layout when the code starts with "variant". The current offer-code provider is not a standard `javax.inject.Provider`, so it cannot be handed to view model factories or the account graph.

`OfferCodeProvider` currently implements `inject.InstanceFactory` and wraps a `Provider<InterstitialActivity>`. Each `get()` call reads the "OFFER_CODE_INTENT_EXTRA" string from the activity's intent through the static `getOfferCode`, which returns an empty string when the extra is missing. The new no-tier view model factory takes the offer code as a `Provider<Object>` (`Provider<Any>` on the Kotlin side). An `InstanceFactory` can't be passed there, so I will have the class implement `javax.inject.Provider<Any>` instead. `get()` keeps returning `Any`, which matches those signatures without adding any wrapper type.

I will also rename the static helper to `provide`, probably to line up with the static `provide` naming that other provider classes use. Any callers of `getOfferCode` elsewhere still need a look and an update. The empty-string fallback matters here: with a missing extra, the `startsWith("variant")` check is false and the default layout is shown. A test should pin down three things:
- the extra's value is returned as given;
- a missing extra yields an empty string;
- the activity is re-read on each `get()`.